On the task details screen, tapping 提交 (submit) on an acceptor's row opens the submit-task screen with the wrong identifier. That screen expects the acceptor's record id, so the hand-in cannot be tied to the right acceptance. The submit button should open the screen for the chosen acceptor's record.

In TaskDetailsFragment, two adapter callbacks handle onClickSubmit. Both call AddTaskActivity.newIntent with getActivity(), the result of acceptanceDtoBeans.get(i).getTaskAcceptUserStatus(), and "1". The signature of newIntent names its second argument taskAcceptUserId and stores it under that extra. So today the activity receives a status value where it expects an id. Whatever it sends to the server with that value probably points at nothing, or at the wrong record. The "1" is right as it is: it marks a released task, which AddTaskActivity uses to require some text or pictures before submitting.

The fix is to pass getTaskAcceptUserId() in both callbacks, since the same bug appears in both branches of the fragment. I keep the parameter as a String. If getTaskAcceptUserId() returns a different type, I need to adapt it. I still need to check the rest of AddTaskActivity's submit request to confirm it reads that extra as the acceptance id. A test should check that tapping submit for row i puts row i's taskAcceptUserId into the intent extra, together with type "1".